The page-change listener in MainActivity uses meaningless parameter names: i, v and i2. The same problem exists in other activities, with names like arg0, arg1 and menu1. These names make the callbacks harder to read and maintain. Each parameter should be named for what it represents, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached through tabPageIndicator has three callbacks. Their parameters are named i, v and i2 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected does any work. It passes its index to setTabs and switches on it, then checks whether the current fragment is Searchable before applying the search query. With i, the reader has to recall that this is the selected page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds and match how the callbacks are commonly documented.

This is a pure rename of local parameter names. The method signatures keep their types, so the overrides still match. Inside onPageSelected, both the setTabs call and the switch must use the new name, or it won't compile. The empty callbacks only need the signature changed. The same cleanup applies elsewhere: the Menu parameter in ContactActivity's onCreateOptionsMenu, the boolean in GalleryViewerActivity's onResponse, and the Animation parameters in NewsActivity's listeners. No behaviour changes, so no new test is needed.